The live-stations list adapter keeps its context and row list in static fields. Every new adapter therefore overwrites them for all instances, including rows and click handlers still bound to an older list, which can show or open the wrong train. Each adapter should use only its own data.

There is a second problem. When a train class code has no mapping, the row shows the raw code but its class badge keeps whatever tint the recycled view last had. That fallback badge should get a consistent default colour.

Right now `context` and `dbList` are static, and the constructor assigns them through `this`, which writes the shared class field. Each click listener set up in `onBindViewHolder` captures the bind position and reads `dbList` only when clicked. If a second `LiveStationsAdapter` is built, the older adapter's rows read the newer list. The position can then point at a different train or fall out of range. The same static pattern appears in the sibling adapters. I'm making the two fields instance fields rather than copying the list into each listener, because the listeners are anonymous inner classes of the adapter and already read its fields. I'll also update the class comment and the listener comment so they describe per-adapter state.

In the try block, the class lookup from `MyApplication.trainClasses` returns null for an unknown code. The first `equalsIgnoreCase` on it throws, and the catch puts the raw code into `trainclass`. That path never touches `trainclassLL`, so a recycled holder keeps the previous row's tint. I'll set the background tint to `colorPrimaryDark` in the catch using `ContextCompat.getColorStateList` and the adapter's own context. I'll also note this in the comment above the lookup.

Tests should check two things. First, two adapters built over different lists each open their own row's train on click. Second, a row whose class code is unmapped shows the raw code on a `colorPrimaryDark` badge even after recycling a row that had a mapped class. I'll still need to check the other adapters and any code that reads these fields statically.